When a sync finishes, today's record should be added whenever there is action data for today, no sleep data, and no existing entry for today. At present it is skipped as soon as any earlier action log exists, so today goes missing.

At the end of a sync, SyncEndTask computes today's date at midnight in milliseconds. It looks up today's HealthData and, if there is action data but no sleep data, adds an ActionLog for today. The guard for "no record yet" is currently `getHandringActionData(thread.manager).isEmpty()`, which checks the whole map. Once any past day has an entry, the guard fails every time and today never gets its log. The comment above the check says the intent is "no record yet for today", so the guard should test only today's key.

The existing comment notes that action logs are keyed in seconds, so I look up `containsKey(date / 1000)` rather than the millisecond value. Using `date` directly would never match and would add duplicate entries. A test should cover three cases with today's healthData having action but no sleep. With only older entries, today's log should be added. With an entry already at today's key, nothing should be added. With an empty map, today's log should still be added.